The Network class compares HTTP status codes against the bare literal 200 in several places: after GET-style requests, after header requests, after POST requests, and before reading a response entity. These magic numbers make the intent less obvious and are easy to get subtly wrong when the code is edited. I want every one of these checks to use the named "OK" status constant that the Apache HTTP library already provides. Behaviour must stay exactly the same: success still means status 200, and the same error handling must run for anything else.

Right now each request method in Network runs defaultHttpClient.execute, reads getStatusLine().getStatusCode() into code, and checks it against the literal 200. Five of these checks use code != 200 and then build a ProtocolError with the request URL and the error code "error.server.response". One uses null != entity && code == 200 as the guard before it reads the entity, possibly through a content-encoding branch. Nothing is broken. The problem is readability and consistency: the number 200 appears again and again with no name.

The Apache HTTP library already has org.apache.http.HttpStatus, and its SC_OK equals 200. The file already imports several org.apache.http classes, so adding one more import fits how the file is written. I prefer this to adding a private constant in Network or writing a helper such as isOk(code). A local constant would copy a definition the library already offers. A helper would change how the conditions are structured in six places for no gain. Swapping in the constant directly keeps every condition identical in form and in meaning.

The edge cases come down to keeping the semantics. SC_OK is a compile-time int constant equal to 200, so != and == give the same results as before. Other 2xx codes such as 201 or 204 are still treated as errors by the != checks. The entity-reading branch is still skipped for them. I am not widening what counts as success. That would be a separate behaviour change. I need to catch every occurrence, including the combined condition with the entity, so I will search the file for the literal 200 to make sure none is left in a status comparison. No other files need changes.

Existing tests should cover this. A test should confirm that a 200 response still goes through the success path and that a non-200 response, such as 404, still produces a ProtocolError with "error.server.response" and the request URL.